On the school wall, a newly posted question is sometimes inserted at the wrong row, because the wall's position mapping assumes the header row may be missing. Separately, loading the next question crashes when the server returns an error or an empty payload. New questions should land right under the header, and failed next-question responses should be ignored quietly instead of crashing.

addQuestion puts the question at the front of `questions`. It then notifies the view through toListPosition(1). The comment above it says the resulting value is 0 when the board header is present and 1 otherwise. The adapter, though, keeps its header row at position 0 whether or not there is board info. So the first question always sits at adapter position 1, and passing the mapped value is wrong in the header case. I'll pass 1 directly and fix the comment. toListPosition probably still has other callers, such as removeQuestion. I need to check whether they have the same mismatch, but I'm leaving them alone here.

In the next-question callback, the parsed response is dereferenced with no checks. A null response or a missing payload each throws. I'll only set currentQuestion and call showNextQuestion when response is non-null, getCode() is 0, and the payload is non-null. Otherwise nothing changes. Tests should pin down that onQuestionAdded receives 1 with and without board info. They should also cover the null, error-code, and null-payload cases, checking that none of them throws or touches the view.